Two account-screen tests prove less than their names claim. The login-suggestion test creates its account with a raw stub call that carries the device id, skipping the app's own sign-up and sign-in, so it never shows that an account made and signed in on this phone is offered in the id field. The phone password-reset test stops once the "sent by SMS" dialog appears and never checks that the server actually recorded a send. Both should exercise the real flows, so that a broken request fails the test instead of passing quietly.

Today loginSuggestsIdsRegisteredOnThisDevice grants READ_PHONE_STATE, sets a device id on the shadow TelephonyManager, and posts straight to the stub's register endpoint with a nickname and that device id. It then opens LoginActivity and expects the new id first in accountAdapter. That only covers a device-tagged row on the server. It does not show that the app's own registration and sign-in on this device lead to the suggestion, and that is the behaviour users rely on. I want the test to create the account through AccountApi.fetchRegistrationToken and then sign in with loginWithHash, passing the returned password through NetworkUtils.toSecurePassword. The registration request probably reads more than the device id, so I also set a subscriber id and a line-one number on the shadow telephony manager, which keeps the request close to what a real phone sends. The doc comment should then say the accounts were made and signed in on this device.

The phone-reset test now checks only that the latest alert dialog shows send_pwd_by_sms. A client that shows the dialog without any working request would still pass. After that assertion I read the stub's sendpwd table and count the rows whose uuid matches the test account, whose type is "PH" and whose recipient is "+8613900002222". The uuid field may not come back as a string, so I compare with String.valueOf.

I expect two matching rows, not one. That number should follow from how often the earlier part of this test asks for a phone send, and I still need to confirm that before relying on it. Counting only matching rows keeps sends for other accounts or other channels from skewing the result.